The update-check stub in com.huawei.fastapp.commons reads agreement state from AgreementState in the separate com.tortetia.litegames package, not from the fast-app's own agreement module. Both agreement queries should report the fast-app's agreement state, so update checks follow what the user actually agreed to.

AgreementCallbackStub implements UpdateCheckApi. All its update checks and loads do nothing. Only isAgreementSigned and canCheckUpdate return real values, and both call AgreementState.instance.isAgreed() from com.tortetia.litegames. That ties this commons class to an agreement store that probably belongs to another module. If the two stores drift apart, update checks can be allowed or blocked against the wrong consent. The fix is to read from AgreementUtil.INST in com.huawei.fastapp.agreement, which is the fast-app's own singleton.

I am keeping the stub's shape, including the no-op loads and the other litegames imports (DataPreloadCallback, LoadCallback, LoadParam), since those remain part of the interface. I only swap the import, update the class comment so it names the new source, and change both method bodies. Other callers of AgreementState still need a look, because they may need the same switch. A test should set AgreementUtil.INST to agreed and then to not agreed, and assert that both methods return the matching value.